The shared view helpers and CollectionView are being reworked, so the movie detail screen no longer builds against them: the video thumbnail helper is now called with the path as an argument, and CollectionView no longer takes an item type. The screen should compile against the reworked API and keep behaving the same, with the thumbnail preview and the actors list unchanged.

Right now MovieDetailFragment calls loadVideoThumbnailPreview as an extension on the path string, passing the image view and disposables. It also looks up the actors list with findViewById<CollectionView<PresentVideoActor>> three times: once for init and twice in the count callback that hides the list when numItem is 0 and shows it otherwise. With the helper reworked to take the path as its first argument, and CollectionView probably no longer generic, neither form compiles. The fix is to pass path, imgView and disposables as plain arguments and to look up a bare CollectionView. The item type still comes through the LiveData<List<PresentVideoActor>> and the ActorsHolder factory given to init, so nothing about binding changes.

I could add small local wrappers that keep the old call shape, as DownloadView does for gone and visible. Here, though, each call site is short, so I'll just rewrite the calls. The same kind of update is needed wherever these helpers are used. That includes the detail and context-menu holders that call toMinSecString, loadImageFromUrl and setAlbumArtOrDefault, whose calling forms are also changing. Any remaining typed CollectionView lookups elsewhere still need a look. A test should check two things: the thumbnail preview still loads for the movie's path and is tracked in disposables, and the actors view is GONE for zero actors and VISIBLE otherwise.